This response callback stores many boolean settings: identity-provider and security-question flags, connected-account flags, onboarding, chat, calendar, moderation and custom-field display toggles. It does so through an unclearly named helper, imported from a package that has nothing to do with this app's settings. Nobody reading the callback can tell, without digging, which preferences file is written, whether the write is asynchronous, or what the call does. I want every one of these writes to say plainly that it puts a boolean into the given SharedPreferences, with the same keys, files and values as before. That makes the code readable and the odd dependency unnecessary here.

Right now the callback writes booleans into preferences in two ways. Some go through readable setters on UserPrefs, AppSettings or PrefsHelper. A large group goes through n_2.x(preferences, key, value), where the preferences are either AppSettings.prefs or AppSettings.accountPrefs. That group covers the profile flags is_ext_idp and isShowSecQuestions, the hasConnected… and connected…Org account flags, confluenceEnabled, the two onboarding keys, the app-config toggles such as chatEnabled, auto_gov, slackIntegrationEnabled and showContentModeration, and the custom-field display keys isCategoryDisplayOn and isNamePronunciationDisplayOn. The name n_2.x says nothing, and it lives under androidx.compose.foundation, which is an unclear home for a settings writer.

From how it is called, n_2.x probably just opens an editor, puts the boolean and applies it. Before I replace it I need to confirm that in its body: in particular that it uses apply and not commit, and that it writes to the preferences object it is given rather than some fixed file. If that holds, the direct form prefs.edit().putBoolean(key, value).apply() is the same behaviour, with no hidden step. I will keep the receiver exactly as each call has it. accountPrefs stays accountPrefs for connectedsharePointAccount, confluenceEnabled, connectedServiceNowAccountOrg and connectedConfluenceAccountOrg, and everything else stays on prefs. Mixing those up would quietly move a flag into the wrong file.

The code hints at a tidier alternative: several runs of writes to the same file sit next to each other, so I could gather them into one editor and apply once. I am not doing that. One edit per key keeps each line mapping one-to-one onto the old call. That keeps the change reviewable and preserves ordering relative to the setter calls between them. Batching is a separate decision I can make later if it matters.

Ordering matters most around onboarding. In both the profile path and the app-config path, oldOnboardingEnabled is read from AppSettings.isOnboardingEnabled() before the new value is written, and LoginState is dispatched only when old and new differ. apply updates the in-memory map at once, so any read after the write sees the new value. The read has to stay before the write, and I leave it where it is. The inline when branches for people_category_id and name_pronunciation become single expressions that still evaluate to Unit, so the branch shape does not change.

The same helper is used in other places, so the cleanup goes wider than this callback. The maintenance-mode and NetworkAvailable writes on mainPrefs get the same treatment. The list helper n_2.C(list, 1), used in places to drop a trailing item, becomes a plain removal of the last element. The g variant in the feature-flag dispatcher returns the client for chaining, so a direct replacement does not fit there; it gets a descriptive name, putBooleanThenCfClient, instead. Once nothing in this file refers to n_2, the import goes. The compiler will catch any call I miss.

For tests, I would run the callback with a UserProfileResponse and with an AppConfigResponse using mixed true and false values. I would then assert each key lands in the right preferences file with the right value, paying special attention to the accountPrefs keys. The onboarding check needs three cases: a change from false to true dispatches, a change from true to false dispatches, and an unchanged value does not. A custom-field case should confirm isCategoryDisplayOn and isNamePronunciationDisplayOn follow is_displayable().